Several methods in EmailDatabase have parameter names that do not match what they receive, and that makes the class hard to read and easy to misuse. Parameters called emailAddress actually carry a folder or table name. getMessageRowId has a parameter called subject that is matched against sentDate. The parameters of deleteMessages and deleteMessagesAsync are named for things they are not. I want each parameter named for what it really holds, with comments to match, so callers and maintainers can trust the signatures. Behaviour must stay exactly the same.

Reading EmailDatabase, the name emailAddress is used throughout for what is plainly a folder. getMessages passes it to quoteIdentifier as the table to query and compares it with "drafts", "outbox", "sent" and "inbox" to choose an ordering. getColumns, messageFromCursor, getMessageById and countMessages use it the same way: as a table name, or in comparisons against folder names. countMessages even maps localized strings such as R.string.drafts to "Drafts" and writes the result back into that parameter. Nothing in these methods treats the value as an address, so the name misleads.

The other mismatches are more awkward. In getMessageRowId the third parameter is called subject, but it is bound to "sentDate =?" in the query. A comment is there only to warn that the subject is really a sentDate, which shows the name is wrong. In deleteMessages, queryString is the table that rows are copied into trash from and then deleted from, and emailAddress is checked against "sent", "trash" and getFolderNames(). In deleteMessagesAsync, fullUsername and emailAddress are just passed in order to DeleteMessagesRunnable.

I am renaming parameters and comments, not changing logic. A Java parameter rename does not touch call sites, so the order and types stay the same and no caller has to change. The emailAddress parameters become folder. subject becomes sentDate, and the comment that explained the mismatch goes away. In deleteMessages, queryString becomes folder and emailAddress becomes targetFolder. For deleteMessagesAsync I plan folder and accountId. I still need to check that name against DeleteMessagesRunnable's constructor and what the callers actually pass. If the runnable names them differently, I should line the two up rather than add another inconsistent pair. I am not restructuring the deleteMessages condition or changing the string comparisons. I am only changing names, so I keep every operand and its grouping exactly as it is.

A few details need care. countMessages assigns to its parameter, so every read and write of the old name has to move to folder. Otherwise the normalised "Drafts"/"Trash" value would not reach the query. The comment there, saying a non-empty accountId ignores the named folder, also needs rewording to use the new name. In getMessages, case 5 calls getColumns with the same folder value, and that call must be renamed too. getMessageById passes an empty string for messageFromCursor's folder in its fallback path. That stays as it is, because it is unrelated to the rename.

Nothing outside this file should need editing, because the names are local to each method. I will still search for Javadoc or other comments elsewhere that mention these parameters by their old names, and update any I find.

Since behaviour should not change, the tests should pin down the existing behaviour. getMessages with sort method 2 on "drafts" should order by recipients ascending. getMessageRowId should find a row by its sentDate and fullUsername. deleteMessages from the inbox with a non-excluded target should put the rows in trash and remove them from the source. Deleting from drafts should remove the rows without copying them. countMessages should accept the localized drafts name and count the Drafts table. If those results match before and after the rename, the change is purely cosmetic, as intended.